Removing a brand from the liked list should update the brand screens exactly as adding one does. The catalog view model now exposes its brand lists as typed LiveData properties, and this handler's update and setter calls need to match that.

Today, after a successful unlike, deleteBrandFromLikedUpdate pushes results through `brandsLiveData.update(...)`. It builds the popular list by chaining `allBrands.getPopularBrands().addTitlesToBrands()` and stores the re-sorted liked list through `setLikedBrands(...)`. It is unclear whether these helpers still fit the view model, which now declares `brandsLiveData` and `likedBrandsLiveData` as `MutableLiveData<List<Brand>?>` and keeps `likedBrands` as a plain `var`. The sibling add handler and getBrandsUpdate are being rewritten to assign `.value` directly and to call `addTitlesToBrands(getPopularBrands(allBrands))`, so I keep this handler consistent with them and avoid another set of wrappers.

The rest of the logic stays put. When `searchText` is not blank the full `allBrands` list is shown; otherwise the popular brands with titles are shown. The first matching brand is removed, the list is filtered and sorted, then assigned, and a failed result leaves everything as it was. `allBrands` and `likedBrands` can be null, so I should confirm that `getPopularBrands` accepts a nullable list. A test should check that after a successful delete the liked LiveData no longer holds the brand and the brands LiveData reflects search mode.